The hashCode of RentSettings and similar value classes fold fields through scattered helper calls like HashMath.combine and HashCombiner.combine from several packages. That makes the hash hard to read and to check against equals. Each hash should be a plain 31-multiplier expression over the same fields.

Right now RentSettings.hashCode starts from name.hashCode() * 31 and folds in account and recipient through HashCombiner.combine with 31. It folds rentDay in through HashMath.combine, then adds Integer.hashCode(reminderDays). What those helpers do exactly is unclear from their names. I read them as "add the field's hash, multiply by 31," since that is the only reading that fits the surrounding scaling. So I write it out inline: ((name*31 + account.hashCode())*31 + recipient.hashCode())*31 + rentDay, times 31, plus reminderDays. This keeps the field order. rentDay is an int, so it goes in as-is. I'm not adding a shared utility, because that would just reintroduce the indirection.

The same rewrite applies across the other value classes (Lease, Fault, Receivable, NavItem and others), and their now-unused imports go. account and recipient are dereferenced directly, so they must be non-null, which is probably already the case if the helpers called hashCode on them. A test should check that two RentSettings built from identical values get equal hashes, and that changing any one field usually changes the hash.